The survey sorting screen does not build. Its pull-to-refresh imports point to a `pullrefresh` package, but those helpers live under `app.pullrefresh`. The Java restart lambda also calls `SurveyComposables3.SurveySortControls` as a static method, and Kotlin does not expose it that way. Surveys should compile and refresh again.

This file imports PullRefreshIndicator, pullRefresh, pullRefreshIndicatorColors and rememberPullRefreshState from a bare `pullrefresh` package. The project keeps these under `app.pullrefresh`, and `pullRefreshIndicatorColors(containerColor, contentColor)` is being added there as a wrapper over PullRefreshIndicatorDefaults.colors. So I repoint the four imports. That is simpler than adding a second package under the old name.

SurveySortingContentLambda is Java. Its restart path calls `SurveyComposables3.SurveySortControls(...)` directly on the class. A member of a Kotlin `object` is only reachable that way from Java if it is marked `@JvmStatic`, so I add that to SurveySortControls. The other option is to go through `INSTANCE` in the Java code, but the static call keeps that file's shape. That lambda also changes: its state field becomes `androidx.compose.runtime.internal.ComposableLambda`, and it is cast to Function4 at the call. The new `survey.ui.SurveyList` calls SurveySortControls from Kotlin, which `@JvmStatic` does not affect. A compile of both the Kotlin and Java sources is the main check. After that, a recomposition of the sort controls should still restart through the lambda.